On the controller detail screen, the switch's confirm dialog can ask one thing while the app does another. After the device list refreshes and the IO value changes, confirming sends a value based on the old state. The command sent should always be the opposite of the state the dialog just asked about.

Right now `postControlIO` takes the IO value from `mAttributeValues`, which is filled when the view is created. The switch's dialog chooses its title from the attribute list through `getAttributeValue`. If a refresh changes the IO value after the view exists, the dialog follows the new value but the post still inverts the old cached one. The two then disagree, and the device gets the wrong command. The comment in the `btnSubmit` case says this outright: the value sent ignores whatever title the dialog shows.

I could refresh `mAttributeValues` on every update instead. Reading the value in `postControlIO` the same way the dialog does is simpler, and it keeps both on a single source. When the attribute is missing, `getAttributeValue` falls back to `SWITCH_VALUE_ON`. That still goes through the else branch and sends "0", the same result the old comment gave for its "-1" default. Both comments need updating.

`ioType` and `ioPinNo` still come from the cache. Whether they can change on a refresh still needs a look. A test should refresh with a changed IO value, confirm the dialog, and check that the posted value is the inverse of the refreshed value.